In the chat's conversation view, messages run together with no sign of which day they were sent. Each day's messages should be preceded by a separator that names the day as a Jalali date in Tehran time, with Persian digits and Persian month names (for example "۲۶ آذر ۱۴۰۵"), so patients can tell when each exchange took place.

TimeFormatter already turns server timestamp strings into millis with parseTimestamp, and it has toPersianDigits and a monthNames list. There is nothing that names a whole calendar day, and the message list hands its items straight to HomeListContent. I want one function that turns a millis value into a day label. The message list can then walk the messages in order and insert a label wherever it changes from the previous message's label. I use android.icu's Calendar with the persian calendar locale and a fixed Asia/Tehran zone, not the device zone. That way a message sent near midnight is placed on the same day the clinic sees, and Robolectric tests give the same result on any machine. Calendar's MONTH is zero-based, so I index monthNames with it directly. That assumes the list starts at فروردین, which I should confirm.

The list-building code has to key the composer on the new rows list, not the raw items. HomeListContent then receives a mix of String labels and LiveMessage objects, so it probably needs to render a label row for the strings. A test should compute the expected rows independently, using ICU in Tehran time and the twelve month names. It should assert that exactly one label comes before each day's first message and that the digits are Persian.